The costume catalogue for a floor starts out with every category empty, so a new player has nothing listed, not even the basic outfits every new hire wears. Each category should list at least that free default costume, for the right sex. That way the costume screens and anything looking up a worker's current costume find an entry instead of nothing.

Right now parseXml clears the four maps (chef men, chef women, server men, server women) and puts an empty ArrayList under each of categories 0 to 4. Anything that asks for the costume a fresh character wears finds an empty list, probably because loading the real catalogue was never written. I don't have prices or required levels for the other costumes, so I won't invent them. I'll seed only what I can state for sure: costume id 0, price 0, available from level 1. Its sex has to match the map, with gend 0 for men and 1 for women.

The map order alternates men and women, so I'll iterate by index and use i % 2 as the gender. That's also why I'm replacing the typed for-each over the generic array. Each category still gets its own fresh list, so the maps share no lists. I still need to check the CostumeInfo constructor's argument order and what its trailing boolean means; I'll pass false. A test should check that each of the 20 category lists holds exactly one entry, with id 0, price 0, level 1, and gend equal to the map's sex.